The Robolectric shop tests keep repeating the same few steps. These are: checking which screen an action opened, grabbing the latest popup window, and reading a goods cell's distributor price from a grid. Some tests, such as SearchTest and CategoryTest, each keep a private copy of these steps. The common test base should provide them once, so every test reads the same way and a fix only has to be made in one place.

Today many tests do the same two-line dance after a click. They fetch shadowOf(activity).getNextStartedActivity(), then assert that its component class name equals the expected activity. Examples are LaunchTest, AccountTest, GoodsTest, SearchTest and CategoryTest. Several also spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. SearchTest has its own private popup(), and both SearchTest and CategoryTest carry an identical private price(GridView, int). That price helper parses GoodsBean.getFenxiao_price() as a double. I'll put these into the abstract ShopTest as protected static helpers next to clickDialog and text. The start-check will take the activity and the expected Class, assert by class name, and return the Intent, so callers can keep checking extras. popup() and price() move over unchanged.

ShopTest then needs imports for GridView, PopupWindow, GoodsBean and assertEquals. Each subclass drops its private copy and any imports it no longer uses, such as PopupWindow and RuntimeEnvironment in SearchTest. If a test never started an activity, the start-check will fail with a null pointer rather than an assertion message. That is acceptable for a test helper. There is no new behaviour to test: the existing suites still passing is the check, and the results should be identical.